The guide observer callbacks have names tied to one domain: onEEyeApproached, onEEyeIndexReset, onOverspeedStart and so on. The eye and overspeed guides should expose the same generic lifecycle vocabulary, so that code listening to any guide reads consistently. GuideManager has to follow the renamed callbacks without changing what it does.

GuideManager registers anonymous observers on eEyeGuideBusiness and osGuideBusiness. On the eye guide it clears eEyeInfo when the eye is left. It stores the approached EEyeInfo, sets eEyeIndex to 0 on reset and copies the reported index on change. On the overspeed guide it flips the overspeeding flag on start and end. The interfaces EEyeNRGuideObserver and OSGuideObserver are being moved to generic names: onStarted, onProgress, onInfoChanged and onStopped for the eye guide, and onGuideStart and onGuideEnd for overspeed. The overrides here must match those names or the class stops compiling. Related renames elsewhere, such as toGuideInfo and setName/setPosition on EEyeInfo, belong to the same effort.

The bodies stay exactly the same. One mapping is not obvious: the old index reset becomes onStarted. The existing comment notes that the index starts at -1 and that reset sets it to 0, so onStarted must still assign 0. Any other implementers of these interfaces probably need the same renames, and I still need to check that. A test should drive each callback and assert eEyeInfo, eEyeIndex and overspeeding update as before.